Several fields and locals in the game code have names that say the wrong thing. Actor's playerX/playerY hold an actor's spawn pixel position, not the player's, and other names are similarly misleading (rawBytes, animDataA/B, expBreakpoints, heroFrames, battleOver). Rename them so the code reads truthfully, and keep the battle tests working against the new names.

In Actor, when the chapter is past 0 and the actor's tile kind is 2, the constructor stores stateData[2] and stateData[3] into fields called playerX and playerY. The comment says these are the spawn pixel position that isBlocked uses to keep such actors within 100 pixels. The name suggests player coordinates, which misleads anyone reading the roaming logic. I'm renaming them to homeX/homeY. I'm also fixing other misleading names across Actor and MainCanvas, for example rawBytes becomes itemCounts, and swapped or meaningless locals like localX/localY become col/row. The behavior stays the same.

The battle test reads these fields by reflection, using getField("playerX") and getField("playerY"). Reflection doesn't fail at compile time, so those lookups would throw NoSuchFieldException at runtime unless I update the strings to "homeX" and "homeY" in both places. The test helper's items() reads "rawBytes" by reflection too, so it needs the same update. The existing assertions already pin the wanted behavior: roaming actors stay within 100 pixels of home, at least one actor actually moves, and the nearby-cell tries around the home tile still work.